The Android bridge code in MobileInterface carries a number of small redundancies that make it harder to read than it needs to be. These include boolean results built with "? true : false", locals set to false and then overwritten at once, a vague name "temp" for the process PSS value, an unneeded double cast, and a fully qualified Build.VERSION_CODES reference next to the short form. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same, because Unity calls these methods and relies on their results.

The memory query takes getTotalPss from the first Debug.MemoryInfo entry, stores it in a local named temp, and when it is non-negative divides it by 1024.0 after an explicit (double) cast. The cast does nothing, since an int divided by a double literal is already promoted to double. Renaming temp to totalPss says what the value is, and dropping the cast leaves the result unchanged. The same holds for the free-storage check. It uses android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 while the left side already uses the short Build, so the short form is consistent and refers to the same class. The (long) cast in the old-API branch stays, because it prevents int overflow when blocks are multiplied by block size.

AndroidRearCameraAvaliable and AndroidFrontCameraAvailable each declare result as false and then assign IsCameraAvailable on the very next line. I fold that into the declaration. The following IsCameraCanUsage step stays exactly as it is. The asset probe's "is != null ? true:false" becomes "is != null". I keep the odd method names as they are, because callers on the Unity side probably bind to them by string. Renaming them here would break that silently, so it is out of scope.

MainActivity.CheckPermission has the same two patterns and gets the same treatment. Its pre-assigned false goes away and its ternary becomes the plain comparison. The raw "android.permission.RECORD_AUDIO" string gives way to Manifest.permission.RECORD_AUDIO, which is the same value, so that file needs the Manifest import. The early return on SDK below M stays. There is no logic change to test, so the check is a build and a quick device run. Memory in MB, free storage, camera availability for both facings, the bundle-exists probe and the microphone permission should all report the same values as before.